When the top screen's animation ends, this listener looks up fragments through unclear short names, m0() on the activity and X() on an o0_2 manager. The calls should use the standard support-library names so the listener reads clearly and matches the rest of the app.

Today onAnimationEnd gets the activity's fragment manager through m0(), typed as androidx.fragment.app.o0_2. It then calls fm.X with the tags "AppTopRuloBodyFragment" and, when selectMode is 3, "SelectAreaEasyFragment". The casts to RuloBodyFragment and TopAreaEasyFragment assume those tags hold those types. The names say nothing about what the calls do. Other parts of the project are moving to getSupportFragmentManager, FragmentManager, beginTransaction and similar names, so this class should follow.

I will swap in getSupportFragmentManager() and findFragmentByTag(), keeping the tags, the casts and the selectMode check as they are. I am not adding null checks. If a tag were missing, the call on the result would throw, just as it does now. That behaviour stays unchanged on purpose; this is a rename only. It needs the activity to expose getSupportFragmentManager, which I should check. A test should show that both fragments are still found by tag, and that showSelectDialog runs only when selectMode is 3.